Program steps with decimal values are not cut the way users expect. A value such as -1.239 should become -1.23: it should be cut at the second decimal and never rounded. Rounding makes the drawing drift from the numbers the user typed. Separately, the check that a wrong program line is flagged should stay reliable, and the other lines should keep their normal line numbers.

I want step values cut to two decimals toward zero rather than rounded. Negative values matter most here. A naive floor would turn -1.239 into -1.24, so the cut has to drop digits, not move down to the next lower value. I will put this in a small shared helper in the common package, DecimalUtils.truncate, and not scatter the arithmetic through the drawing code. The callers that currently round or format step values still need a look so they go through it. I should also check the float/double conversion. The test compares 0.29 passed as a double against 0.29f with zero tolerance. Scaling by 100 and casting can land just below the true value, so 0.29 might come out as 0.28. The helper has to guard against that, and the test should pin down exactly this case plus a negative value.

The wrong-line test currently reads rows with getChildAt. That index is a position among the laid-out child views, not an adapter position, so it can silently point at the wrong row. I will switch to findViewHolderForAdapterPosition. The test will still assert that position 1 shows "x", the toast text, and that nothing was drawn. I will replace the old check on the first row with one that the row at position 2 shows "3". That confirms numbering continues normally past the flagged line.